Saving a text sticker and loading it back gives a different sticker. The outline stroke's width and colour overwrite the main stroke's in the saved data. Opacity comes back wrong. The loaded text does not show on screen. Bold, italic, underline and all-caps are lost. Turning all-caps off lowercases the text instead of restoring it.

Dragging the resize handle on a rotated text sticker grows it by the wrong amount.

Double-tapping a sticker does not notify the double-tap listener.

Saved designs should reload exactly as they were, and resizing and double-tap should behave correctly.

The save and load code has several faults that add up. KEY_TEXT_STROKE_OUTLINE_WIDTH and KEY_TEXT_STROKE_OUTLINE_COLOR hold the same strings as the main stroke keys. In generateJson, whichever put runs last wins, so one pair of values is lost. loadJsonData also reads the outline colour through KEY_TEXT_STROKE_COLOR. I will give the outline keys their own names and make the loader read the outline colour from its own key. JSON saved under the old shared names will not split back apart, and I can accept that.

Opacity is saved with getAlpha(), which is the view's float alpha. It is loaded through optInt into setAlpha(). That is the wrong property in both directions, and the float probably truncates to 0 on the way back. The sticker has its own opacity through getOpacity and setOpacity, so both sides should use that pair.

The loader assigns text straight to the field. The stored string changes, but textViewArt never shows it, so it should go through setText. Bold, italic, underline and all-caps are never restored. Their setters are toggles (setBoldText, setItalicText, setUnderLineText, setallCaps), not assignments. So I compare each saved flag with the current boldText, itelicText, underLineText or allcaps and call the setter only when they differ. Calling them on every load would flip any style the target sticker already had.

These toggles come last, after setText, because setallCaps reads getText() to build the displayed string. I also call invalidateDrawOperation after the flip setters and before the style toggles, so the restored state gets redrawn.

setallCaps has its own bug. When switching off, it shows getText().toLowerCase(). But the stored text is never changed by caps, so the right thing is to show it unchanged. "Gg" should come back as "Gg", not "gg".

The resize handle computes changesW from the drag length times a cosine. It then recomputes the length for changesH from the already-overwritten changesW. The second component therefore uses a wrong magnitude whenever the first one changed. Computing the drag length once into a local and using it for both projections fixes this without restructuring the touch handler.

For double-tap, the text sticker's onDoubleTap clears the placeholder text but never calls mDoubleTaplistener. I will call it, with a null check. The image sticker's handler probably needs the same one-line call.

A test should save a sticker with distinct stroke and outline values, opacity 128, bold, caps and a horizontal flip, then load it into another sticker. It should check:
- the stored text stays "Gg" while the view shows "GG";
- all four stroke values come back separately;
- opacity is 128;
- bold and caps are both on;
- scaleX is -1.

A second test should turn a text sticker by 90 degrees and drag the zoom handle by (60, 80). Relative to the sticker's axis that is 80 along its width and -60 across it, so the width should grow by about 20, allowing one pixel for rounding.